When a volume's source cannot be opened, StreamFetcher quietly hands back an empty stream named after the source. Callers then read what looks like an empty archive and cannot tell it apart from real data. Opening failures should reach the caller as errors that name the source.

Right now getReadOnlyAccess wraps the whole open in a catch of Exception. Whatever goes wrong while getting the content or the RandomAccessContent, it returns an EmptyByteStream labelled with the source URI. That hides the cause: a missing file, a permissions problem or a broken VFS provider all look the same as zero bytes. Downstream parsing probably fails later with a confusing message, or treats the volume as empty. I want to keep catching broadly, because the VFS calls can throw FileSystemException as well as other exceptions. Then I rethrow as an IOException whose message names the URI and which keeps the original as its cause, instead of letting raw exceptions escape.

The method now declares throws IOException. So the Volume interface has to allow that, and every caller of getReadOnlyAccess has to handle or pass on the exception. That still needs checking across the project. EmptyByteStream may be left unused. A test should use a FileObject whose content cannot be opened and check that an IOException comes out, with the URI in its message and the underlying exception as its cause.